Several screens load sticker bitmaps, and the main screen clears caches on exit, through calls on a class named d_2 whose methods are unclear. The image loader also never seems to be set up before the screens use it. The loader should be set up once before any screen needs it, and calls should read as the library's documented operations so maintainers can follow them.

Today `MainActivity.onDestroy` calls `d_2.a().c()`, `.b()` and `.d()` before `System.gc()`. The sticker screens (`TextPhotoBackgroundActivity`, `AlphabetPIPActivity`, `FreeFormCollageActivity`) call `d_2.a().a(path)` to get a `Bitmap` synchronously. I read these as the Universal Image Loader singleton, with `a(path)` as `loadImageSync` and the three teardown calls as clearing the memory cache, clearing the disk cache and destroying the loader, in that order. I move every caller to `ImageLoader.getInstance()` with those named methods. That library refuses to work until `init` is called, and nothing in `onCreate` does that. So I initialize it with `ImageLoaderConfiguration.createDefault(getApplicationContext())` right after `AdClient.init`, before the screens that load bitmaps are launched.

Because `destroy()` runs in `onDestroy`, a later `onCreate` must initialize the loader again. Having the call in `onCreate` covers that. A process restored straight into a sticker screen might skip `MainActivity`, so that path probably still needs a look, and an `Application`-level init may be the safer place. A test should check that stickers load as non-null bitmaps after launch, and that finishing and recreating the main activity does not crash on the next load.